When OK is pressed in the edit-applicability dialog and the server refuses to set the applicability (for example because an item is locked by another user), the dialog still closes and reports success. It should stay open and fire no event, so the user knows nothing was saved.

Today, on OK, the handler in CfgCmdEditApplicability calls CfgMngApplicability.setApplicability and ignores the outcome, because that method returns void. It hides the waiting cursor, builds the Configured vector, fires the command event and reaches dialog.closeDialog(). A failed CfgCmd.run therefore looks exactly like a successful save. The cause is that the failure is thrown away: CfgCmd.run returns null when the command fails, and setApplicability discards it.

I'll make setApplicability return whether run gave a non-null result. In actionPerformed I'll keep that boolean, still hide the cursor, and return early when it is false. That return has to come before the event is built and before closeDialog, so nothing is fired and the dialog stays open. Cancel keeps its current path. The test should lock SEAT.1, press OK, and check that the dialog is still showing and the applicability is still Range:50--1. It should then clear the lock, press OK again, and check for Range:5-30.